The view-lookup code across the activities and adapters still casts every findViewById result to its concrete view type, for example Toolbar, HorizontalScrollView, LinearLayout, ViewPager and ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the code look older than the SDK it builds against. The redundant casts should go throughout the codebase, starting with the trash photo viewer, and behaviour should stay exactly the same. Other needless casts and parentheses of the same kind should be cleaned up as well.

In TrashPhotoViewActivity's onCreate, the toolbar, the horizontal scroll, the thumbnails layout and the pager are each fetched with an explicit cast. So is each thumbnail's background ImageView inside the inflation loop. The project already compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so these casts do nothing. A sibling file already calls item.findViewById without a cast for the keep_all and trash buttons, which shows the uncast form builds here.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. That works because every target here has a concrete type. The one place to watch is the background assignment, which lands on a variable or field declared elsewhere in the file. Its declared type needs to be ImageView, or at least compatible with how it is used afterwards, or the call could infer a broader type. I can't see the declaration in these lines, so I'll check it. If any call site passes the result to an overloaded method or uses it inline without an assignment, inference may not apply and the cast has to stay.

The same sweep belongs in the other activities and adapters. It also covers the needless (float) cast on a Math.abs result and extra parentheses around item.getFile(). None of this changes runtime behaviour. The check is that the project compiles cleanly and the photo viewer screens still open and scroll as they do now.